The login and logout chains in LiveViewPlayer do not build against the rx Observable type the project now uses. Their scheduler calls use method names that type probably does not expose. They should build again, with the SDK work still running on the io scheduler and the results still delivered on the Android main thread.

Both chains in LiveViewPlayer run the same way today. One does the SDK login and reports failure with a VideoGoNetSDKException carrying the last error code. The other logs out the local device and stops voice talk. Each calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadScheduler.get()). MainThreadScheduler wraps Schedulers.from around an executor that posts to a Handler on the main looper. The Observable type in use probably offers these two operations as b and a, and I don't know why they carry those names. I need to check in that type that b is the subscribe-on operation and a is the observe-on one before relying on it.

I keep MainThreadScheduler.get() rather than AndroidSchedulers.mainThread(). That second class is only another name for the same scheduler, so choosing one changes nothing. The order is the main risk. If a and b are swapped, the blocking login would run on the main thread and the subscriber callbacks would run on io. Any other callers that still chain subscribeOn and observeOn this way need a look too. A test should check that login and logout work happens off the main thread, and that the success and error callbacks, including the VideoGoNetSDKException path, arrive on the main looper.